In the news detail screen's WebView setup, bare numbers are passed where framework constants exist: the scrollbar style is set to 0, and the API check compares against 21. Replace them with the named framework constants so the code explains itself, without any change in behaviour.

Right now `webView.setScrollBarStyle(0)` carries a comment saying 0 means `View.SCROLLBARS_INSIDE_OVERLAY`. It also says the method's WrongConstant suppression covers the raw value. The mixed-content branch checks `SDK_INT >= 21`. Both work, but the meaning sits only in comments and in my memory. The suppression hides the exact lint check that exists to catch a wrong value here. Passing `View.SCROLLBARS_INSIDE_OVERLAY` directly needs an import of `android.view.View` and makes that comment pointless, so it goes. Using `Build.VERSION_CODES.LOLLIPOP` for 21 keeps the comparison the same, and the note about API 21 still reads correctly.

The values are identical, so there are no behaviour edge cases. Other files probably get the same cleanup, for example `getDir(..., 0)` becoming `MODE_PRIVATE`. I should still check whether the WrongConstant suppression on this method is now unneeded and can go. A test can only confirm the WebView still gets the inside-overlay style and that mixed-content mode is set from API 21 up.